LocateSiteTask holds its activity as `android.support.v7.app.e`, a single-letter class name whose meaning is unclear. Other auth and dialog code uses similar cryptic names for the same kind of type. Callers and maintainers should see the real public support-library activity type in the constructor and field, so the code is readable and works with ordinary activities. The task's behaviour should stay the same.

Today LocateSiteTask keeps a static `WeakReference<android.support.v7.app.e>` and takes that same type in its constructor. `requestLocateSite` reads the reference back into a local of that type. The referent may be null if it has been collected, and it goes to fetchSync unchanged. Nothing in the logic depends on the odd name. It is only the declared type, and it hides that this is really the support library's `AppCompatActivity`. I will import `android.support.v7.app.AppCompatActivity` and use it in the field, the constructor parameter, the `WeakReference` construction and the local variable. The null handling, the static params and the fetchSync call stay as they are.

I do not want a plain `Activity` or a generic `Context` here, even though the code only stores and passes the object. The rest of the code, such as HelloTask and `Dialogs.createDialog`, moves to `AppCompatActivity` at the same time, so the signatures need to agree. Anything that calls the LocateSiteTask constructor, and whatever fetchSync expects, still needs a look so the types match. A test should construct the task with an `AppCompatActivity` and check that a request still goes out.